Calling delete(model) on a repository removes whichever object happens to be stored first, not the model passed in. Repositories whose models have a key need delete to remove that exact stored object, otherwise callers silently lose the wrong data.

Right now delete runs executeTransaction with the private deleteFirst, which takes a plain RealmObject. It never looks at its argument. It just does mRealm.where(getModelClass()).findAll().deleteFromRealm(0). So with more than one stored object, the wrong one goes. The base class cannot fix this alone, because it has no idea which field identifies a model. A generic key lookup there would mean inventing a convention that not every model follows. Instead, I am turning the step into a protected, overridable hook named deleteStored. It takes T, so subclasses get the typed model. delete's call site stays the same apart from the method reference.

The base body still deletes the first stored object and still ignores the argument. I am keeping that body but documenting that it does so, so nobody mistakes it for correct behaviour. Each keyed repository then overrides the hook to query by its key and delete the match. Those overrides land in the other repositories.

One edge case: deleteFromRealm(0) on empty results probably throws, and that still needs a look. For tests, I want one where a keyed repository stores several models, deletes one that isn't first, and checks exactly that one is gone while the others remain. I also want one confirming that delete still emits a null completion through NoOpCallback.